Test helpers for building and saving records are duplicated. The Bills fixture class keeps its own save-a-bill and fill-fields code beside the shared Records helper. Tests also lean on a separate facade Ids helper to compare id sets. Consolidate so tests have one place for these record utilities.

Right now Bills carries a public copy of save(DynamicObject), which looks up an HRBaseServiceHelper by the object's entity name and calls saveOne. It also carries fill(DynamicObject, keyValues), which sets alternating key/value pairs. Records.save(String entity, keyValues) repeats that same fill loop inline. Tests that statically import both Records.save and Bills.* then need an explicit Bills.save import to settle the overload. I'll move fill and save(DynamicObject) into Records, have Records.save(entity, ...) delegate to them, and have Bills statically import them so row() still calls fill unchanged.

Callers that referenced Bills.save or Bills.fill must switch to the Records imports. The examine test is one. While I'm in Records, I'll add ids(Collection<DynamicObject>) next to the array form and set(long...). Then the external and service tests can drop kd.tdc.caqm.facade.Ids. Other callers of Ids probably need a look too. The existing tests should keep passing and serve as the check that behaviour is unchanged.